The order booking screen relies on a separate view-ID table instead of the generated `R.id` values. It also extends and calls support-library classes through unclear short names rather than `Fragment` and `ContextCompat`. That makes it hard to read and keeps it tied to a table the other screens are moving away from. There is also a visible bug: each successful reload of the order starts another countdown while the earlier ones keep running, so several timers write to the same remaining-time label. The screen should use the standard IDs and classes, and only one countdown should ever update the label.

Right now `OrderBookingFragment` extends a class imported as `android.support.v4.app.h` and checks the camera permission through `a_2.a(...)` from `android.support.v4.a`. Every view lookup goes through `ResourceIds.ViewIds`: the three click targets in `onCreateView` and `onClick`, the fields in `bindOrderInfo`, and the remaining-time label. What those short names stand for is unclear from the names alone. Judging by how they are used, they are the support `Fragment` and `ContextCompat.checkSelfPermission`. I'll write them that way so the class reads like any other fragment, and so the permission check on API 23 and above means what it says. Devices below M still go straight to the scanner.

The same project-wide cleanup is happening in the dialogs (`ParkImageDialog`, `OrderConfirmDialog`, `OrderOvertimeDetailDialog`) and in `OrderConfirmActivity`, which all drop their `ViewIds` imports in favour of `R.id`. I considered keeping `ResourceIds.ViewIds` and only renaming its fields. Two things argue against that. The generated `R.id` constants are what the layout files actually define, and a parallel table can drift from them. Pointing everything at `R.id` removes that risk, and the `ResourceIds` import can go away here. Whether the `ResourceIds` class itself can be deleted depends on any remaining callers, so I still need to search for them. I also need to confirm that every ID name I use, such as `navigation_view`, `cancel_view`, `scan_view`, the park fields, `cost_estimate_textview` and `time_remain_textview`, exists in `fragment_order_booking`.

The navigation branch has to follow the API of the location and navigation helpers. `MapLocationManager.lastLocation` becomes `MapLocationManager.control.lastLocation`, and `NavigationHelper.navigate` becomes `NavigationHelper.launcher.planRoute`. These track changes elsewhere. I'll keep both points as (longitude, latitude) pairs so nothing about argument order shifts. I'm not changing the existing `!!` on the last location or the reliance on `orderModel` being set; those behave as before.

The real behavioural bug is in the load callback. On every successful load it builds a new `TextCountDownTimer` from `remainingBookDuration` with a 1000 ms step and starts it. It never stops the previous one. A `CountDownTimer` keeps ticking after its reference is overwritten, so after a reload two or more timers race to set `time_remain_textview`. The label can jump between values, and an old timer's finish can fire late. The fix is to cancel the existing timer before replacing it. Since `countDownTimer` is a `lateinit` property, the first load has nothing to cancel, and touching it would throw. So I guard with `::countDownTimer.isInitialized` and cancel only when it is set.

An alternative would be to reuse one timer and reset it. `CountDownTimer` has no way to change its duration, though, and the server gives a fresh remaining duration each time, so cancel-and-recreate is the simpler match. I'll leave a short comment saying the previous timer is stopped so only one writes the remaining time, because the existing comment already notes that a new timer is created on every load.

For tests, the key case is calling the load path twice. After the second success, exactly one timer should be active and the earlier one should have been cancelled. The first load should succeed without touching an uninitialized timer. Beyond that, a quick check that the three click targets still dispatch correctly through `R.id` would pin down the ID migration. So would a check that the camera-permission path requests `CAMERA` when it isn't granted.